Several Robolectric test classes each carry the same copy of the setup and teardown code. Each one starts an AppDriver, registers surveyor 9000000001 with "GO" to reach the home screen, and stops the backend afterwards. The copies can drift apart. That setup should live in one place, and every test should still start signed in on the home screen.

Today CallingTest is annotated with RunWith(RobolectricTestRunner.class). It declares its own app and home fields, builds an AppDriver in a Before method named start, calls registeredAs("9000000001", "GO"), and calls app.backend.stop() in an After method. ApprovalTest, PushTest and SurveyTest hold the same block almost word for word. I'll pull it into an abstract base class that carries the runner annotation, the fields and the two lifecycle methods. Each test class then just extends it. I prefer a base class over a JUnit rule here because the tests read app and home directly as fields, so inheritance keeps every test body unchanged.

For CallingTest the change is only to the class header and the imports. The After, Before, RunWith and RobolectricTestRunner imports go, and Test, RuntimeEnvironment and ShadowToast stay. SurveyTest is the edge case. It also opens a DataBaseHelper on home, so its extra Before method needs a different name from start, otherwise it would override the base method. JUnit runs superclass Before methods first, so home exists when the database opens. The tests themselves already pin the behaviour. They should still pass unchanged.